The ad helper class is hard to read and maintain because its fields, parameters and locals have names that say nothing about what they hold. The active network, the three configured network names, the click-key field and the arguments of the due-check and show methods all need guessing, and one public field has an offensive name. I want the class to use descriptive, neutral names throughout, with comments that match them and without the dead self-assignment. Behaviour must not change: the same preference keys, the same counting and the same network matching.

Right now the class keeps the active network in `percent`, set lowercased by `setNetwork`. `readConfig` loads the Facebook, Google and Unity network names into `chats`, `focusing` and `shady`, and the methods that load, check, show and release ads branch by comparing `percent` against those three. `isAdDue` takes `slam`, `dollar` and `verifying`. It counts calls in `dialog`, reads the stored draw into `grant`, and computes `entertain`. `loadAndShow` and `preload` take the unit id as `izle`, and both run `scheduler = scheduler`, which does nothing. They also copy the click key into the public static `blowjob`. `showPreloaded` and `showLoaded` call their wait time `taher`, although `loadAndShow` passes it as `waitMillis`.

None of these names say what the value is. A reader has to trace each one back to its preference key or to how it is used. The comments are written in the same names, so they do not help either. One public field has a name that should not be in the code at all. The `scheduler` field has no purpose beyond that self-assignment.

I will rename in place and keep every value and comparison as it is. The fields become `network`, `facebookNetwork`, `googleNetwork` and `unityNetwork`, and the public field becomes `requestKey`. In `isAdDue` the parameters become `skipCalls`, `interval` and `drawLimit`, and the locals become `calls`, `draw` and `afterSkip`. Both unit-id parameters become `unitId`, and the wait parameters become `waitMillis`. I drop the `scheduler` field and its two self-assignments. I could have replaced the string networks with an enum, but that would change how the configured names are matched, so it is out of scope. I also keep the SharedPreferences keys ("dollar", "slam", "unwilling", "shift", "util", "magician" and the rest) exactly as they are. Renaming them would cut off counters and configuration that are already stored.

Renaming parameters on the public static methods does not affect callers, but renaming the public field `blowjob` does. Any reference to it elsewhere in the project still needs a check and an update to `requestKey`. Renaming the `setNetwork` parameter from `taha` to `name` also ends its shadowing of the static `taha` field, which made that one-line method look as if it touched the context. In `showPreloaded`, the parameter `daman` still shadows the static `daman`. I leave it alone because it carries no confusing meaning for this change.

The comments have to follow the new names. That covers the `isAdDue` worked example, the note on short-circuiting and a zero interval, the note that `network` must be set before loading, the `readConfig` run-once guard that now tests `facebookNetwork == null`, and the remark that Unity is the only network left in `showAd`. The method header comments for the two show methods should say "waitMillis" as well.

Since this is a pure rename, tests should show that behaviour is unchanged. With skipCalls 2 and interval 3, `isAdDue` should return true on calls 3, 6 and 9 and false on the others, as long as the stored draw is below drawLimit. The counter should still be stored under "dollar" plus the sign. `setNetwork` should still lowercase its input before matching. `readConfig` should still fill the network names only on its first call. Calling `loadAndShow` before any network is set should still end up in the catch block rather than crash.